Sorting medicines by end date and creation date is unreliable. The ordering is not consistent in both directions: a medicine can compare as "before" itself. A missing creation date on the other medicine can cause an error. Java's sorting may reject such a comparator or give an unstable list order. The ordering should be consistent and symmetric, and it should handle suspended medicines and missing dates sensibly.

Right now `compareTo` only looks at the other medicine in some branches. When this medicine has no end date, it goes straight to creation dates, even if the other one has an end date. The reverse comparison, however, returns 1 because the other's end date is null, and in other cases the two directions can disagree. When both medicines lack a creation date it returns -1, so `a.compareTo(a)` is -1. When only the other lacks a creation date, `dateCreated.compareTo(null)` is called, which probably throws. Suspension is also one-sided: an end-dated medicine compared with a suspended one returns 1 whatever its own state.

I'll make each branch mirror the others. An end-dated medicine sorts after one without an end date, and the reverse returns -1. Among end-dated medicines, a suspended one sorts first when only one of the pair is suspended; otherwise end dates decide. Missing creation dates sort first, and two missing ones compare as 0. I'll keep the catch block as it is and update the Javadoc to match. Tests should check sign symmetry for each pair of cases, that self-comparison returns 0, and that a null creation date on either side does not throw.